A new test for the encrypted tracker store also needs the fake SAF folder, so its backup can land in files/root. Right now the steps that install the documents provider and build the folder's tree Uri are written inline in CarnetStorageTest's setUp. Any second test would have to copy them, and the copies could drift apart. Each test should be able to get the same installed folder in one step.

Today CarnetStorageTest.setUp builds a ProviderInfo by hand. It sets the authority to FolderProvider.AUTHORITY, marks it exported with grantUriPermissions, and puts MANAGE_DOCUMENTS on both read and write permission. It then creates FolderProvider through Robolectric.buildContentProvider and builds the tree Uri for "root" with DocumentsContract. Every test that wants a picked folder needs all of this. The encrypted store test I'm adding writes its backup to root/pissenlit-carnet.json and probably needs exactly the same setup.

I'll move the setup into a static helper on FolderProvider itself. The provider already owns AUTHORITY and the "root" id, and it is test-only code, so a Robolectric import there is fine. A shared base test class would also work, but it would couple unrelated tests through inheritance.

With the helper in place, CarnetStorageTest drops its ProviderInfo, DocumentsContract and Robolectric imports and just stores the returned Uri. Its behaviour has to stay the same. The existing CarnetStorageTest cases should still pass unchanged, which confirms the helper installs the provider the same way the inline code did.